The analytic servlets (IRT, pivot, report and retrieval) are full of explicit casts that do nothing: casts to Model on the first requested model, and casts of `_appConfig` to AppConfigRpt or AppConfigRet just to read `dbtype`. They clutter the code and hide which types are actually in play. We want these redundant casts gone, with behaviour left exactly as it is.

In this class, the model name and roles are copied onto the first requested model through `((Model) jreq.getModels().get(0))`. The SQL builder is created from `((AppConfigRpt)_appConfig).dbtype`. Both casts are probably no-ops. The companion files drop the same kinds of cast, and the compiler has to accept that, so `getModels()` most likely returns a list typed to Model and `_appConfig` is probably already declared with a type that exposes `dbtype`. That still needs a quick check in the base classes. The casts only make a reader wonder whether some other type can turn up there.

I'll drop the casts and keep everything around them the same. The empty try/catch around `setName` stays, so a request with no models still only skips the rename. There is one subtle point. The old code could also throw a ClassCastException there, and the pivot comment still mentions "the first is not a Model". With generics, that case can no longer come from this cast. In the SELECT_MODEL branch, `setRoles` still expects a non-empty list. The sibling servlets get the same cleanup so they stay consistent. Tests should confirm two things are unchanged: the model name and roles reach the `selectModel` response, and the SqlBuilder comes from the configured `dbtype`.